The sign-in tests and the account tests each carry their own copy of the same setup. That setup clears the stored sign-in and user info, then writes the preferences that take a user past the start screens: agreement accepted, app version, server set to China, device-center guide seen. Both also have an identical helper that opens the sign-in screen with the agreement box ticked. More test classes are coming that need the same starting state. It should live in one shared place so that no copy drifts.

Today the @Before method of SignInTest clears UserAuthStore and UserInfoStore. It then commits five default preferences: agree_user_agreement, AppVersion 449, settings_server_set, settings_server "CN" and guide_view_device_center_show. A private signInScreen() starts LoginActivity through Screens.start and ticks binding.checkBox. AccountTest has the same block and the same helper, and the newer tests (account center, feedback and pairing) will need at least part of this state again. A change to the version number or to a preference key would have to be made in every copy, and a missed copy is an easy way to get a test that is quietly set up differently from the others.

Screens already gathers the shared test helpers (start, nextStarted, idle), so the setup and signInScreen belong there as static methods. I could build a base test class instead, but AccountTest also starts a CloudSession in its @Before, so inheritance would tangle the two. Plain static calls keep each test's @Before explicit. Screens is package-private now, along with its methods. Some of the test classes that will use it may sit in other packages, so I make the class and its helpers public. It then needs to import PreferenceManager, LoginActivity, the two stores and RuntimeEnvironment, and the tests drop their PreferenceManager import.

Behaviour must not change. The preference values and the order (clear the stores, then commit) stay exactly as they are, and signInScreen still ticks the checkbox before returning. In SignInTest, every former call to signInScreen() now calls Screens.signInScreen(), and pastTheStartScreens delegates. The existing tests are the check: phone-and-password sign-in to home, the wrong-password error and guest sign-in should all pass unchanged, along with AccountTest's phone flows.